Several circle-management flows are broken or unchecked. From the department circle list, both the search header and the "search" entry in the list menu open the interest-circle search screen, so searching "计算机" never turns up 计算机学院. Publishing a new music circle can fail at the confirm step when no view holds focus. A manager's album editor (opened from the circle card's menu) should show the circle's photos, keep a newly saved photo when reopened, and let a pull-to-refresh restore the server's album over an unsaved removal. All three flows need to work and be covered by tests.

I'll start with the department list. `DepartmentBbsListActivity.onClick` handles the header view, and `BbsListMenuListener` handles menu index 1. Both pass `page.bbsList` under `AppConstants.aV` to `InterestBbsSearchActivity`. That screen searches interest circles, so a department search can't find a department. The fix is to point both places at the department search screen, `DepartmentBbsSearchActivity`, which I expect to host a `PageDepartmentBbsList`; I still need to confirm that. The extra key and the list passed stay as they are, so only the target class changes.

For music-circle creation, the confirm branch in `WkMusicBbsCreateActivity` shows the ok/cancel dialog and then hides the keyboard using `getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null, and this crashes before the user can confirm. The new music-circle test sets text on the EditTexts without focusing them. I'll take the token from `getWindow().getDecorView()` instead. That view always exists, and hiding the keyboard through it works whichever field has focus. Guarding against null would also work, but it would skip hiding the keyboard when it may still be up.

The album is the deeper problem. `ApiParser.loadAlbum` posts `bbs/getBbsAlbum.d` with `ACTION_ALBUM` (3129) as the request code and `pageNo` as the tag. I'm also making that the documented code for saving the album. If loading and saving share one code, the album screen's callback can't tell a load result from a save result, and a reload could be handled like a save or the reverse. I'll make the caller's `type` the request code, so each caller passes its own number. The tag becomes `bbsId`, so a result can be matched to its circle. `pageNo` becomes a plain string parameter, like `pageSize`. This changes the signature, so every caller of `loadAlbum` has to be updated. I haven't gone through them yet, and the album activity's result handling needs a look to make sure it branches on the new codes. I could add a second constant, but letting the caller choose the code fits the way `type` is already sent to the server.

On edge cases: reopening the album from the name card after a save has to reflect the saved state, which is three photos when there were two. This depends on how the card passes album data into the editor, and I'll need to check that path. A pull-to-refresh after an unsaved removal should replace the local list with the server's album rather than merge into it, so the removed photo comes back. `type` can be null, and the parameter array already handles that.

The tests go into `CircleTest`. The first logs in as creator 1001 and opens circle 11 from `InterestBbsListActivity`. It then goes to the name card and waits for the "管理" action, opens the menu, and expects six entries. It picks entry 1, expects two images, adds a photo, and saves. It checks for the toast "相册更新成功", then reopens and expects three. Finally it removes one, refreshes, and waits for three again. The second test creates "吉他社" from the menu of `WkMusicBbsListActivity`, expects "申请成功", and expects the activity to finish. The third opens department search from the menu and waits for 计算机学院 in the results.

These tests pin down menu positions and counts, the dialog button ids, and the exact toast texts. Any later reordering of the menus or a change to a message will show up as a failure. That is the level of detail I want here.